Whether a VPN action may go ahead currently depends on a subscription-status check that does not match what the product treats as a current subscription. Users can get a different answer at connect time than they expect. The gate should follow the intended subscription state so results stay consistent.

In ProxyController the gate first checks that the subscription is not blocked via PreferenceStore. It then reads the stored SubscriptionInfo. If that info is null, or passes SubscriptionChecks.isValid, the flow moves on to the session check. There, a signed-out SessionStore logs "vpn_action_denied" with reason "signed_out" and returns NeedsApp("signed_out"). The trouble is the predicate itself. "Valid" is the wrong question for this decision. The gate should ask whether the subscription is currently active, so I am switching the condition to SubscriptionChecks.isActive.

I am not redefining isValid. It probably has other callers that rely on its current meaning, and changing it could shift behaviour elsewhere. I still need to confirm that isActive exists with the intended semantics in SubscriptionChecks, or add it there. The null-subscription path and the blocked check stay as they are. Tests should cover three cases: a subscription that is valid but not active, one that is active, and a null subscription. Each case should end up on the expected branch.